When AdMob reports a failed interstitial load after the game has been destroyed, the retryable error path crashes instead of quietly giving up. A late network, internal or no-fill failure arriving after onDestroy should leave the ad state as failed and schedule nothing.

In InterstitialAdView's admob listener, onAdFailedToLoad sets the state to LOADED_FAIL, logs the code, and for internal, network or no-fill errors posts RELOAD_ADVIEW_INTERSTITIAL_MSG on loadDataHandler after Constdata.RELOADDATA_TIME. Per the intended contract, loadDataHandler is null once onDestroy has run. AdMob can still deliver a callback for a request issued before teardown, so that send probably dereferences null. Non-retryable codes never touch the handler, which is why only the three retryable ones fail.

The smallest fix is to add a null check on loadDataHandler to the retry condition. I'll still set LOADED_FAIL and log as today. I'll also note in the comment that no retry is posted after onDestroy. I prefer this to keeping the handler alive or unhooking the listener during teardown, because it keeps teardown as it is. The test should take the AdListener from the interstitial, call mk.onDestroy(), and then fire onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR. It should finish without throwing.